The command-driven app runner cannot be used from tests, and it also stalls on screens that wait before moving on. Launching, running a command, reading the top activity and letting the app settle are all private. Settling runs only the work that is due right now, so delayed work such as a splash screen's timed hand-off never fires, and the app seems to sit still. I want tests to drive the app the same way the interactive runner does. I want timed transitions to happen, and I want tests to see every activity that was opened, including ones that finish at once.

Today `run()` builds the launcher intent, calls `start` with request code -1 and then `settle(3000)`, all inline, before reading commands from a file or the terminal. `command`, `top`, `start` and `settle` are private, so a JUnit test can only use this class by feeding it a command file. I want a test to launch the app, issue commands, and inspect the result. So I am pulling the launch-and-settle pair into a package-private `launch()` that `run()` calls. I am also opening `command`, `top`, `start` and `settle` to the package. They stay non-public because the tests should live beside this class.

The deeper problem is in `settle`. Each pass checks `isIdle()` on the main looper's shadow, calls `idle()`, and checks `nextActivity()`. It returns once 400 ms of wall time pass with nothing busy. `idle()` runs only tasks already due and never moves the looper clock forward. Anything posted with a delay stays in the queue and is never due, so `isIdle()` reports quiet. The method returns with the app stuck before its timed step, whether that is a splash delay, a debounce or a retry. No later command moves the clock either.

My fix is to advance app time in small steps inside the loop, with `idleFor(Duration.ofMillis(20))` on each pass. That runs whatever comes due in the slice, in order. I rejected running the looper to the end of its queue in one go. That jumps the clock past every scheduled task, including repeating ones that re-post themselves, so it could spin forever. It would also fire far-off work before the activity transitions that should come first. Small steps keep app time roughly tied to the loop. The loop can spin faster than 20 ms of real time, so app time may run ahead of the wall clock, which is fine here.

Stepping alone is not enough. A delayed task just ahead would not count as busy, and after 400 quiet wall milliseconds `settle` would give up before the task fires. So I also mark the pass busy when `getNextScheduledTaskTime()` falls within 1500 ms of `SystemClock.uptimeMillis()`. A zero value means nothing is scheduled, hence the `next > 0` guard. The 1500 ms window keeps distant timers, such as a long polling interval, from holding settling open until `maxMillis` every time. `maxMillis` still bounds the whole wait. I read the shadow once into a local instead of calling `shadowOf` on every pass.

Tests also need to know which screens appeared. A splash activity that starts the next screen and finishes is gone from `stack` by the time `settle` returns, so `top()` alone cannot show it ran. I am adding a `started` list and appending each activity class in `start` just before building its controller. That covers the launcher, intents picked up from the shadow, and explicit starts, in order. The list is only ever added to. Finishing an activity leaves its entry in place, which is the point.

A test should launch the app and assert that `started` begins with the launcher activity and then moves on to the next screen. That proves the delayed hand-off now fires. It should also assert that `top()` is that next screen once `settle` returns, and that `settle` returns well inside its limit instead of always running to `maxMillis`. A second check should run a command through `command()` and look at `top()` afterwards. I still need to look at which screens in the app use delays longer than the window I chose.